The class that drives the collapsing header is named `BackgroundExecutor`, and its accessors (`detachView`, `attachView`, `getSideBar`, `getVideoView`) say nothing about what they hold: the tab strip and the title bar. This misleads readers. Give it a name and API that describe the header-collapse behavior, with no change to how it behaves.

Today `BackgroundExecutor` runs nothing in the background. It holds two views, a max offset and `offsetListener`, and answers `canCollapse`/`canExpand`; `PullRefreshListView` notifies `offsetListener` when the header collapses or opens. `HeaderLayoutListener` feeds it `moveLayout` through `detachView`, `titleBar` through `attachView`, and the offset read from `moveLayout`. `PullRefreshListView` reads those views back through `getSideBar` and `getVideoView` and moves them on scroll. `MainViewHandler` registers a `ThemeSwitchListener` on `INSTANCE`. So the names do not match what the class does: nothing is detached, and nothing is a sidebar or video view.

I want a renamed class, `CollapsingHeader`, with setters and getters named after the tab strip, title bar and max offset. I am not splitting it or moving the state. The scroll logic, the 10px thresholds and the listener contract in `PullRefreshListView` stay exactly as they are, and only call sites change. In this file that means the import and the `register` call. Other users of the old class probably exist and still need a look. Any test should confirm the behavior is unchanged: the listener gets true on collapse and false on expand.